The map screen misbehaves and leaks resources in several ways. Leaving the screen does not release the embedded map view. A pulse animation can keep running after the screen is closed, and a new pulse can stack on a previous animation that is still running. Resuming on a device without maps services tries to place positions on a map that does not exist. The rider's position marker can be dragged during a trip. Address lookups leave their HTTP connections open. The map should clean up after itself, stay stable without maps services, and keep the rider's position fixed while a trip is in progress.

Today the fragment forwards onCreate, onResume and onPause to its MapView, but it never forwards onDestroy. The comment next to mapView.onCreate says the lifecycle calls have to be forwarded, so this one is simply missing and the map keeps its resources after the fragment is gone. onDestroy currently only disconnects the location/address client and logs. I want it to call mapView.onDestroy() and also animateSearchStop(), so that any pulse animator still running doesn't keep updating a circle on a map that has been torn down.

The pulse code already removes animatedCircle before it adds a new one. It does nothing about the previous vAnimator, though, and that animator goes on driving a circle that has already been removed. I'll call vAnimator.end() next to the circle removal, guarded by a null check, inside the same HONEYCOMB_MR1 branch, and I'll reword the comment so it says the earlier animator is ended as well. It is end() rather than cancel(), probably so that any end listener still runs its cleanup, but I should check what listeners are attached.

mMap comes from mapView.getMap(), which is probably null when Google Play services is missing or out of date. onResume calls cargarPosicion() unconditionally, so I'll guard that call with mMap != null. Other callers of mMap still need a look for the same case.

setCurrentPositionMarker always builds a draggable marker. During a trip the rider shouldn't be able to move their pickup point, so draggable follows !isViaje. The marker is rebuilt on every call, so switching into a trip takes effect the next time the position is set, not right away. That is acceptable, but it's worth noting.

In getLocationInfo the HTTP client is never shut down, on either the success path or the error path. Adding a finally block that calls client.getConnectionManager().shutdown() covers both paths. I need to make sure the response body is fully read before the finally block runs; since the JSON is built after the try, it probably is.

Tests should check three things. First, destroying the fragment calls mapView.onDestroy and stops the animator. Second, starting a pulse twice leaves one animator and one circle running. Third, resuming with a null map does not crash. The marker test should check that draggability follows isViaje.